The map overlay code spells "marker" as "maker" in local variables, fields and parameters, and has similar slips such as capitalised Paint locals and "rigth_btn". This makes the code harder to read and search. Correct the names throughout without changing any behaviour.

In HotelItemizedOverlay's tap handler I build a fresh GeoPoint and OverlayItem for the bubble, named maker. I remove the old HotelAlertOverlay, create a new one from that item and add it to the map. The name is a plain misspelling of marker. The same slip recurs in HotelAlertOverlay, WhereAmIItemizedOverlay, HotelMapActivity and WhereMapHotelActivity, so I rename it consistently everywhere rather than only here. Since it is a local variable, renaming it in this file affects nothing outside the method.

I leave the drawable resource R.drawable.maker alone. Renaming it means touching the resource file and every reference to it, and that goes beyond an identifier cleanup. This is purely a rename, so no new test is needed. The project should still compile, and tapping a hotel should still show exactly one bubble with the same title, distance and price.